The Javadoc comments in the test class MyListsTest begin with internal codes such as "J63-J68", "J64" or "J65-J66". These codes carry no meaning for anyone reading the tests, since nothing in the code explains them. They also go stale as soon as the numbering moves on. Each comment already says plainly what its test checks. The class comment and the per-test comments should keep that description and drop the codes, so the documentation stands on its own. Test behaviour must not change.

MyListsTest covers orders, bookings, watch history and favourites. Its class Javadoc starts with "J63-J68:", and each test Javadoc starts with its own code. ordersInThreeTabs has "J63", bookings has "J64", historyAndDelete has "J65-J66" and favouritesAndRemove has "J67-J68". After each code comes a short sentence saying what the test does, for example the three order tabs, paging, refresh and the empty tab. The codes point to some outside numbering that the file never explains, so a reader can't use them. If that numbering changes, the comments quietly become wrong.

I will delete only the leading code and its colon. The descriptive part of each comment stays as written, with the first letter now capitalised as the sentence start ("Orders…", "Show…", "The user's…", "Favourites…"). I thought about moving the codes somewhere else, such as a note at the end of the comment or a test annotation. That would keep the same unexplained numbers, so I am not doing it. The descriptions already name what each test covers, and that is enough. I will leave the method names alone and won't reword the prose, to keep this a documentation-only tidy-up.

This touches comments only, so no new test is needed. The existing tests should compile and pass exactly as before. Other test files probably use the same kind of code prefixes, though the task mentions only MyListsTest. I need to search the project for similar "J" codes in comments and remove them the same way, so the style stays consistent. I should also check that nothing, for example a report or script, relies on these comment prefixes. That seems unlikely, but it is worth a quick look.